The address-editing screen carries leftover clutter: a local copy of the receiver's phone that only aliases an existing value, and a forward to the base class's success handler after the reply has already been fully handled here. Please tidy it without changing what gets sent or shown.

In the save branch of onClick, a local `phone` is assigned from `receiverPhone` and used once, as the phone argument to HttpMethod.addressUpdate with tag 99. It adds nothing, so I will pass `receiverPhone` directly. `code` ("000000") and `tel` ("") stay as named locals because the comment explains they are fixed values. The request arguments and their order must stay exactly the same.

At the end of onSuccessHttp, after the activity has already dealt with the reply, the method still calls super.onSuccessHttp(response, requestId). I am dropping that call. The same pattern appears in the collection and new-address screens, so this is a consistent cleanup across activities. Before removing it, I still need to check BaseActivity's onSuccessHttp. If it probably does nothing for these tags, nothing changes. If it shows a toast or dismisses a loading dialog, removing the call would change behaviour. A test should confirm two things: saving an address still sends the same fields with tag 99, and a successful reply still produces the same on-screen result.